The supervise info provider still relies on the old device-lookup API: the `DeviceManager` class from the common modules package, `getImei2()`, the `androidId` and `macAddress` properties, and `GlobalDeps.getAndroidSystemVersion2()`. The device and system lookups have moved to a new API. This provider should use the current accessors so it keeps compiling and still returns the same supervise information to the bridge.

`SuperviseInfoProvider` builds a `SuperviseInfo` inside `Single.fromCallable`. It reads the system version through `GlobalDeps.getAndroidSystemVersion2()`, and the IMEI, Android ID and MAC address through a lazily created `DeviceManager`. Those entry points are going away in favour of `DeviceIdManager` in the device package and a `GlobalDeps.androidSystemVersion` property. The gray-version manager is also moving to that property, and `SuperviseApi` moves to `GlobalDeps.gson`. So this file has to follow or it will not build.

The fix is a straight swap. I import `DeviceIdManager`, build it lazily from `appContext` as before, and call `getImei()`, `getAndroidId()` and `getMacAddress()`. I keep `.orEmpty()` on the IMEI. The MAC stays as returned, since `SuperviseInfo.mac` is nullable. I assume `getAndroidId()` returns a non-null String, which still needs a check. All lookups still run inside the callable, so any exception still reaches the subscriber as `onError`. A test should check that the field values match what the device manager reports, and that a throwing lookup makes the Single fail instead of throwing at call time.